The editor code has dead assignments and unused locals that compiler warnings flag, such as a raw text value assigned and immediately overwritten, and a line count fetched but never read. These should be cleaned up without changing behaviour, so that real warnings are not buried in noise.

In the action listener that builds a FlpLine from the GUI fields, bb.ypos is first set to the raw posyoko text. The very next statement then overwrites it with tool.checkNumString(posyoko.getText(), 2), so the first assignment does nothing. The comment above it explains that overwrite and notes that the vertical position is checked to 3 digits. In the add action handler, a local linecnt is read from imgdata.getLineCnt() and never used afterwards. I'll drop the redundant assignment and the unused local, and shorten the comment to say that the horizontal position is checked to 2 digits and the vertical to 3.

I leave the getLineCnt call out completely rather than keep it for its side effects. That relies on it being a plain getter, which its name suggests but I should still confirm. The same cleanup applies in FlpLine, ErrorDialog, TextFileRead, SelectedRecord and ImgPrint. Tests should show that ypos and tpos are still validated and the add action behaves as before.